The home screen's category request code no longer compiles against the reworked deferred-action and request-callback types in the view-model package. It needs to build again so that the category request still runs its completion action on the report view model.

HomeResultHandler passes ActionRunner(0, owner) as onComplete when it requests categories, alongside owner.thirdLive, owner.fourthLive and the "No categories found" default message. ActionRunner now implements Kotlin's Function0<Object> instead of the unclear a_2 interface. ProgressHelper constructs it as ActionRunner(this, 2), which suggests the constructor takes the target first and the kind second. So the kind-first call here probably no longer matches. The fix is to swap to ActionRunner(owner, 0). Kind 0 casts its target to ReportViewModel and sets loadingLive, so owner must stay the target.

launchRequest and ApiCallback now accept onComplete as (() -> Any?)?, so a Function0<Object> fits without a wrapper lambda. launchRequest also expects Call<ApiResponse<T>> now, which is probably why this file needs the CategoryModel import to type the categories result. Every other ActionRunner call site, including kind 1 on BalanceViewModel, still needs a check for the same argument order. A test should pin down that completing the categories request invokes kind 0 on owner and sets its loadingLive to true.